The chat list screen has no way to reach the backend's v2 chat endpoints through the data manager. It cannot page through conversations, groups or student groups by category, with a search term. It also cannot refresh a single conversation, list the tutors a caretaker may watch, or send message receipts. Caretakers also need their tutor choice respected. Without this, the new chat list cannot load or act on anything.

AppDataManager is the single implementation of ApiService and already forwards network calls to the Retrofit endpoints, for example fetchForceUpdate to api.forceUpdate. It also reads preferences through getInt. It has nothing for chat yet. The new presenter needs six things from it. Two are the caretaker's stored selections, a tutor id and a tutor item id, both defaulting to 0 when unset so callers can test for "> 0". The other four are the conversation list page, a single conversation's details, the caretaker's tutor list, and a receipt POST. I'll keep to the existing pattern of thin pass-throughs. The interface declares the methods and the endpoints interface gets the matching v2/chat routes, so this class just delegates. I'm not adding threading here; the presenter applies subscribeOn/observeOn itself.

The one subtle point is tutorId. It is a boxed Integer so that null means "my own chats", and Retrofit omits a null query parameter. So I pass it straight through without defaulting to 0. The presenter decides null versus the picked id based on isCaretaker. The preference keys PREF_KEY_SELECTED_TUTOR_ID and PREF_KEY_SELECTED_TUTOR_ITEM_ID need to exist; I should check whether they are declared in this class or need adding, and where they get written. A test should pin down that a null tutorId reaches the endpoint unchanged and that the two getters return 0 when nothing is stored.